The activities that handle API responses are full of redundant casts: `apiResponse.getBody()` is cast to `ApiResponseBody`, and an `Integer` is boxed by hand. This adds noise and probably draws compiler or lint warnings. The goal is cleaner code with identical behaviour across the response-handling activities.

In PendingMemberListActivity, both `serverRequestDidFinish` and `serverRequestError` cast `response` to `ApiResponse`. They then cast `apiResponse.getBody()` to `ApiResponseBody`. The same shape appears in PostBulletinActivity, so `getBody()` is probably already declared to return `ApiResponseBody`, and the second cast adds nothing. I'll check its declaration first. If it returns `Object` or a supertype, dropping the cast would not compile. I'm keeping the `(ApiResponse) response` cast, because the parameter's declared type still needs narrowing.

The same cleanup applies elsewhere. In MemberListActivity's `assignmentRowContent`, the parameter can be named `userInfo` directly instead of being copied into a local. `new Integer(position)` can become autoboxed `position`. `onDeleteButtonClick` reads that tag back, and it should still get an `Integer` of equal value. Nothing depends on identity there, but I'll check that it compares with `equals` or unboxing rather than `==`. No test is really needed beyond compiling and checking that the `get_bulletin_info` success and error paths behave the same as before.